ShowItemLambda and similar coroutine bodies in app.core refer to their coroutine types through short, unclear names (fjd, mr6, ce3) instead of the standard Kotlin types. This makes the code hard to read and inconsistent with the other coroutine bodies being cleaned up alongside it. The class should state its base types plainly, and its behaviour should stay the same.

ShowItemLambda extends fjd and implements mr6. Its constructor and create take ce3 as the continuation. invoke casts its second argument to ce3, builds a fresh instance through create, and runs invokeSuspend with Unit.INSTANCE. From how they are used, with super(2, continuation) and the create/invoke/invokeSuspend shape, these short names are probably SuspendLambda, Function2 and Continuation. Sibling classes such as IdleStateCollector2, BooleanEffectHandler and VisibilityEffect are moving to those same Kotlin types, so I'll do the same here. I'll import SuspendLambda, Function2 and Continuation, and use them in the class header, the constructor, create, and the cast in invoke.

I only change the types. The cast of obj to ShowItem stays, even though create ignores obj and keeps $state. Unit.INSTANCE is already used, so that part stays too. Whether all other uses of ce3 and fjd are gone from the project still needs a look. A test should check two things: invoke returns the captured item, or ShowItem.INVALID when that item is null, and the argument passed to invoke never changes the result.